The dump helpers throw a NullPointerException when given a null object, or an array that holds a null element. Passing null to a tracing aid should not crash the caller; it should log "null" instead. The record that setDumpEnabled emits should also name the right caller.

The object-dump path builds its header with object.getClass().getName() before any check, so a null argument throws while the message is still being formatted. The Object[] branch of the dump formatter calls item.toString() on each element, so a single null element aborts the whole dump. I can guard the header with a conditional that yields null when the object is null. For the elements, plain string concatenation already prints "null", so "[" + item + "] " is simpler than an explicit check. The Iterable branch and any later per-field handling of a null object probably have the same risk and still need a look.

While here, setDumpEnabled calls createRecord(1). It probably needs depth 2 so the emitted "isEnabledDump:" record is tagged with the code that called setDumpEnabled, not with setDumpEnabled itself. A test should redirect CallTracer.output, enable dumps, call dumpObject(null) and logDump with {"a", null}, and assert that the output contains "[null]". It should restore output and the dump flag afterwards.